After logging in, the weak-password prompt and the "not yet real-name verified" prompt just close the login screen when the user confirms. The user never reaches the password-change or verification screen, so they cannot act on either prompt. Confirming should take them to the right screen so they can fix it and continue.

In LogInActivity the isRmm observer shows rmgDialog about weak password strength, and the isSm observer shows rzDialog about missing real-name authentication. Each confirm callback only calls finish(). The comments there say finishing is meant to drop the login screen so that going back from the next screen does not return to it. But nothing ever starts that next screen, so the app simply closes the login screen. The fix is to start PasswordActivity in the weak-password callback and RealAuthActivity in the verification callback, each right before the existing finish(). That keeps the back-stack behaviour the comments describe. I use a plain Intent, the same way MineFragment now opens PasswordActivity.

A test should log in as an unverified user and tap the dialog's confirm button. It should then check that the next started activity is RealAuthActivity. It should also check that finishing verification with the right code leads to MainActivity and marks the user verified on the server. A wrong code should show the server's message and start nothing.